On the add-score screen, the score list filtered by category and sub-item misbehaves. Pull-to-refresh reloads without the current student id and stacks the reloaded rows under the old ones. Changing the category keeps the previously chosen sub-item in the filter. Picking a sub-item does not update the category used later by refresh and load-more. Load-more can also crash when no response has arrived yet. Refresh and paging should always match the filter the user sees, and the screen should not crash.

The pull-to-refresh handler calls initHttpmessage with an empty first argument where every other call passes sid. It also never clears listbean. Since inintsharemessage only appends, a refresh stacks duplicate rows under the existing ones. I'll clear listbean, notify the adapter, and pass sid, classsss and classidess. That reuses the state the list already keeps instead of adding a separate refresh path. adapterlist may not exist yet if no response has arrived, so each notify needs a null guard. The same guard belongs on the existing notify in the "全部评价" branch of the category handler.

The filter state drifts. When a new category is picked, classsss is updated but classidess keeps the old sub-item id. A later refresh or page would then send a sub-item that doesn't belong to the category, so I'll reset classidess to an empty string there. The method that clears listbean and calls initHttpmessage with a classid never stores it in classsss. Refresh and load-more would then fall back to an older category, so it should assign classsss too. Whether classidess should be set in that method depends on the caller's sub-item flow, and I still need to check that.

The load-more handler reads addscoreactivitymessagebean.honors with no checks. Before the first response, or after one with no honors list, that throws, so I'll check both for null before sizing the list.

A test should pin down four things. A refresh after scrolling gives one copy of each row and sends sid. A category change followed by refresh sends an empty sub-item id. Load-more before any data arrives does not crash. After a sub-item pick, refresh uses the chosen category.